The reading-screen tests check only that saving an article reaches the server. Nothing checks that a saved article appears in the saved channel, that tapping save again removes it, or that it then drops out of that list. The rest of the reading screen is also untested: the share menu, the text-size dialog and its stored preference, and opening a related article. These are everyday reader actions and could break without any test failing. The suite should walk through each of them the way a user would and check what the user and the server actually end up with.

The existing save test signs in, opens an article, taps the save control and pumps the host. It then asserts that the fake server holds exactly one saved item for the user, with itemID 5002. It ends there. It never looks at the saved channel from the app's side and never exercises the reverse action. A regression that made save a one-way switch, or that kept showing an unsaved article in the list, would go unnoticed.

I will extend that test instead of writing a separate one, because the signed-in user, the open reading activity and the first server transaction are already in place. I launch MainActivity_ with channelToShow set to 70003, which I take to be the saved channel. I use Session.row to confirm that "Heart failure drug shows benefit" is listed there; that helper probably fails when the row is missing. Then I tap save_layout again on the reading activity that is still open. That should record a second transaction for the user whose transactionType is 0, so I read index 1 of savedItemsOf. Relaunching the saved channel and asserting that the parent layout's text no longer contains the title covers what the user sees. I pass the text as the assertion message so a failure shows what was actually on screen.

The other reading-screen features go into a new test, readingMenuSharesSizesTextAndRelatedArticlesOpen, with its own sign-in. That keeps their state apart from the save flow. For share, I click menu_share through the activity shadow and take the next started activity. The app probably wraps its intent in a chooser, so I unwrap EXTRA_INTENT and check two things: the action is ACTION_SEND, and the text is the title, a newline, then the article link. Checking the exact string catches formatting drift as well as a missing link.

For text size, comparing raw pixel values would depend on screen density, so I compare relative sizes instead. I record the body TextView's size first. Then I click menu_text_size, pump, take the latest AlertDialog from ShadowDialog, press its increase control and then the positive button. I check two outcomes. The stored preference should be 20, read through ServiceLocator.getPreferences(). The body text should also be larger than before. I look the body view up again after the change because the screen may rebuild its views. Clicking a related-article title and following to the new activity then lets me assert that its body sentence appears.

Finding these views needs a small helper. The body and the related titles have no IDs I can rely on, and a view's text may carry extra content after the sentence I know. So textView walks the view tree and returns the first shown TextView whose text starts with the given string. Requiring isShown avoids matching a hidden copy, for example one left behind after the layout is rebuilt. It returns null when nothing matches, and the test then fails on the dereference, which is clear enough here.

The test needs imports for assertFalse, AlertDialog, DialogInterface, ServiceLocator and ShadowDialog. No production code should need to change if these features already work. If any step fails, I will look into that behaviour in the app, not loosen the test. The test pins down the unsave transaction type, that the unsaved item disappears from the saved list, the share intent's action and text, the stored size value of 20, the visible size increase, and the related article opening.